The image display info type exposes its fields under generic, misleading names: label, count, slot, isEnabled, offsets, origin and describe. Callers read tag.count and tag.slot for width and height, or isEnabled for "still". Rename the members so each one says what it holds.

ImageDisplayInfo is a sealed class with two subtypes, ImageMedia and ValidImageSource. Each maps image fields onto abstract members whose names hide their meaning. count is the original width, slot the height, isEnabled whether the image is still, offsets the dominant colors, origin the focus point, label the largest url, and describe(width, height) the best-fit url. ValidImageSource even carries a doc comment just to explain that mapping. That comment is a sign the names are wrong. Another sign is ImageManager code like setImageSize(tag.count, tag.slot), which reads as nonsense.

I'll rename each abstract member after what it returns: originalWidth, originalHeight, isStill, dominantColors, focusPoint, largestUrl and bestFitUrl. Then I'll update both subtypes. In ValidImageSource the private dominantColors and focusPoint fields can become the overrides directly, which drops the pass-through getters and the mapping comment. ImageMedia just renames its getters. In ImageManager, tagHolder becomes imageInfo, and isGif, the setImageSize calls and the placeholder colour all read the new names. Behaviour must not change, so a compile plus the existing isGif and placeholder tests is the check. Any other callers of the old names across the project still need a look.